The update-user-info request in DataFragment_3_0 uses the literal command ID 10102 twice: once when it sends the request and once when its handler checks msg.what. Several other screens use the same ID, plus other hard-coded IDs. One shared, named definition is wanted so the request and its reply check cannot drift apart and the code reads clearly.

In DataFragment_3_0 the update call builds an HttpCMParameter for "/service/excute" with the number 10102, and mHandler reacts only when msg.what equals 10102. Both numbers must match by hand, and nothing in the name says which operation they stand for. The same pattern shows up elsewhere: DataAppearanceActivity_3_0 and UniversityActivity use 10102, and the dynamic-list, index-group and chat screens use other raw IDs. Nearby comments already warn that the request code "must match" the handler. I plan to replace both literals in this fragment with the shared constant Command.ID_updateUserInfo from cn.tornenia.net.common and add that import.

I prefer the central command class over a private constant in each class, because a private constant would still leave every screen with its own copy of 10102. The constant has to keep the value 10102. The server and any reply routing probably key on that number, and msg.what must keep matching it. The constant itself needs to be a compile-time constant, since the same constant appears as a switch case in another activity. The doneCode handling and the progress dialog stay as they are. A test should confirm that Command.ID_updateUserInfo equals 10102 and that a reply with that msg.what still shows the success toast.